In the test tree, dragging a test onto a testsuite that already holds a test of the same name still goes ahead with the move. That can overwrite or confuse the test that is already there. The same goes for moving a testsuite into one that already has a subsuite of that name. Such drops should be ignored, leaving both the existing test and the dragged one untouched on disk and in the tree.

Today the drop handler in the panel only refuses a drop in three cases: the target is not a testsuite node, the target is the node's own parent, or the target lies on the dragged node's own path. Otherwise it calls moveTest or moveTestsuite straight away. Neither path looks at whether the destination already has an entry of that name, so a test "a" dropped into a suite that has its own "a" would probably clobber the existing a.test file. I'll guard each branch with the suite's existsTest or existsTestsuite check on the moved item's name. I'm doing this in the panel rather than in the controller because the panel already decides which drops count. The root needs no separate parent check, since the earlier path condition already rejects dropping the root, as the existing test's drag of the root shows.

The existing test for ignored drops should grow to cover this. Create a final-state test "a" inside "innen", then drag the custom test "aussen/a" onto "innen". Afterwards "innen" must still have exactly one child, aussen/a.test must still exist, and innen/a.test must still deserialize as FinalStateTestContent, which proves the test already there was kept.